The view binding classes look up their child views through R.ResourceIds or R.Id. Neither is the nested class Android generates for view ids, which is R.id, so these lookups probably fail to compile. The bindings should resolve every view id through the standard resource class so the project builds and the binding code matches the layouts it mirrors.

In MyThemeFragmentBinding, each lookup inside the missingId block first sets id to the resource and then calls ViewBindings.findChildViewById with it. The lookups cover delete_button, no_data_tip, no_video, ok_txt and recyclerview. If a view is null, the code breaks out so the exception can name that id. The only problem is the qualifier: it is R.ResourceIds here and R.Id in at least one sibling binding. Android's generated class is R.id, so I'll change the qualifier and keep the id names, the lookup order and the break logic as they are. The recyclerview id keeps its spelling even though the field is recyclerView, because the id has to match the layout.

The same fix is needed across the other bindings. Some of them, such as ActivityExoplayerBinding, also pass the id directly in the findChildViewById call rather than through id, so both spots need fixing. I shouldn't add a shim class named ResourceIds; that would only hide the mismatch. A successful build is the real check. A test that inflates each layout and binds it would confirm that every id resolves to an existing view.